Several activity classes use bare numbers for platform values: the no-title window feature is requested as 1, the fullscreen flag and mask are passed as 1024, and the pre-Eclair Back-key check compares the SDK level to 5. The numbers are hard to read and easy to get wrong. The code should name the platform constants it means and behave exactly as it does now.

In Kids_, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. In every case the event still goes on to super.onKeyDown. These values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.ECLAIR, so naming them changes nothing at run time. The mask still equals the flag, so only the fullscreen bit changes, and the comparison stays a strict less-than.

I'm not wrapping this in a shared helper or base class. Each generated activity keeps its own call order, and the order matters because features must be requested before content is set. Swapping constants in place is the smallest edit. Each file that sets window flags needs imports for Build, Window and WindowManager. The same edit goes into Games_, Desktop_, Main_ and the CommonSettings activities. OrientationSensorListener's API-8 check becomes FROYO. No new test is needed beyond confirming the build compiles. Any check should pin down that the window still starts fullscreen with no title, and that Back behaves as before.